The data-binding implementation for the statistics fragment maps its views to binding slots using raw integer resource ids. These numbers are only valid for one particular build of the generated R class, so adding or removing resources can silently point slots at the wrong views. I want the mapping to follow the real view ids so it stays correct across builds and can be read.

Right now the static initializer in FragmentStatisticsBindingImpl fills sViewsWithIds with nine hard-coded integers such as 2131296764, each paired with slots 1 to 9. Slot 0 is the root, which is why mapBindings is sized 10. These literals are frozen R.id values. aapt assigns ids per build, so once resources change, a number can refer to another view or to nothing. The binding would then put the wrong view in a field or leave one null. The literals also say nothing about which view goes in which slot. The fix is to use R.id references and import com.zalledex.xsgjgb.R. The slot numbers and their order stay exactly as they are, so the existing field assignments keep their meaning.

The names I map to are fragment_statistics_1fc, fragment_statistics_d30 and so on. They are unclear, but they have to match the ids declared in the statistics layout XML, so I still need to check that each exists there. The same swap applies to the other binding classes. Some of them, like FragmentStatisticsOneBindingImpl and FragmentStatisticsTwoBindingImpl, share ids such as header and rv_list. A useful test inflates the fragment's binding and checks that each view field is non-null and is the view with the expected id. That pins the slot order to the layout.